The bitmap cache used with Volley's ImageLoader caps entries by count rather than memory. A budget meant as a fraction of heap really allows tens of thousands of bitmaps, which can exhaust memory. The cache should instead be limited to about a fifth of the app's max heap.

CustomImageCache builds an LruCache with maxSize computed as maxMemory / 1000 / 5. Because sizeOf is not overridden, LruCache counts each entry as one unit, so that number becomes an entry count. The existing comment admits it: 256,000,000 bytes of heap gives 51,200 entries. Even with small thumbnails, that many bitmaps can far exceed the heap. The intent was clearly a memory budget, and the divide-by-1000 already points to kilobyte-like units.

I'll keep maxSize as it is and override sizeOf to return value.getByteCount() / 1000, so the cap becomes roughly a fifth of maxMemory measured in 1000-byte units. I'll also rewrite the comment to match. Integer division makes any bitmap under 1000 bytes count as zero. I should probably round up, or at least keep a floor of 1. A test should insert bitmaps of known byte count and check that eviction happens once their total passes the budget.